ParagraphMarkView has three layout and hit-testing bugs. Increasing the left inset miscomputes the new value. Clicking into a paragraph can resolve against the wrong rectangle when falling back to a child view. A floatable view that is the paragraph's first child is never shifted like the others. Paragraphs should indent, hit-test and position floats consistently, whatever the child order.

In increaseLeftInset the new value is built from getLeftInset(), but getLeftInset is probably overridden in this class to report something other than the stored inset. If so, each increase compounds that adjustment. Reading the base value through super.getLeftInset() adds i to the stored inset only. I leave the other setters alone. The short cast still wraps past 32767, as the doc comment says. In viewToModelFallback, getViewAtPoint is handed alloc, a copy of a's bounds, and it probably narrows that rectangle to the chosen child's allocation. The child's viewToModel, however, receives the original shape a, the whole row, so it maps x/y against the wrong box. Passing alloc gives the child its own allocation. The catch path that returns getStartOffset stays the same.

The float-shifting loop counts down from getViewCount() - 1 and runs while i > 0, so index 0 is never visited. A FloatableView sitting first in the paragraph is skipped. The bound becomes i >= 0, and the comment is updated to match. Tests should cover three things: repeated increaseLeftInset calls add exactly i each time, a click inside a non-first child resolves against that child's bounds, and a floatable first child is shifted.